The Swedish text for message J2EE SECUR-00008 has a bracket that is opened around "nekades" and never closed. Users see a malformed access-denied log line. The message should read consistently with the neighbouring SECUR-00005 to 00007 entries, with "nekades" fully bracketed.

The Swedish bundle marks the verb "nekades" in square brackets in each access-denied message. SECUR-00005, 00006 and 00007 all write it as "[nekades]". SECUR-00008 has "[nekades" with the closing bracket missing, so the rendered line has an unbalanced bracket right after the address. That is a typo in the translation string, not a formatting problem. The placeholders {1} and {0} are intact, so argument substitution is probably unaffected, and only the literal text reads wrong.

The fix is to insert the missing "]" after "nekades" and leave the placeholder order and the escaped characters as they are. I won't reword the sentence, because the other entries already set the pattern. Other language bundles for the same key may deserve a quick check for the same slip. A test could format SECUR-00008 with sample arguments and assert that the result contains "[nekades]" and has balanced brackets.